MoviesList still depends directly on Kotlin runtime internals (LazyKt, Lazy, Intrinsics), the kotlinx-serialization plugin helper PluginExceptionsKt and its Serializable annotation, and JetBrains' NotNull. The other serializable model classes in this package are moving off these imports at the same time, and MoviesList should match them so the package builds against one consistent set of helpers and annotations. Behaviour must not change: same lazy serializer, same missing-field check, same equality.

Today MoviesList keeps its list serializer in a static array built with LazyKt.lazy in PUBLICATION mode, wrapping a LazySerializer with argument 28. Its constructor throws through PluginExceptionsKt.throwMissingFieldException when bit 0 of seen is clear, which means "movies" was absent. A present but null list still passes. equals compares movies with Intrinsics.areEqual, and Companion carries @NotNull. Each of these goes through the library classes we are dropping. I swap each one for the project's counterpart: the array type becomes LazyValue, the lazy factory is kotlin.a.b (unclear name, but the sibling classes use it the same way), @Serializable becomes @Serializable2, @NotNull becomes androidx's @NonNull, the thrower becomes MissingFieldErrors.throwMissingFieldException, and equality uses ObjectsUtil.equal. I keep the argument order, the mask of 1, the descriptor and the trailing throw null exactly as they are.

One thing needs a look. The sibling classes call PluginSerialHelper.throwMissingFields or throwMissingFieldException and ObjectsUtil.areEqual, while here I use MissingFieldErrors and ObjectsUtil.equal. I should confirm these helpers exist with matching signatures, or else line them up with the siblings. I also need to check that kotlin.a.b still accepts PUBLICATION plus the initializer and returns a LazyValue. A test should pin down three things. Deserializing without "movies" still throws. A null list is still accepted. Two instances with equal lists, including both null, compare equal.